The activities and helpers are full of explicit casts on findViewById results, such as (ViewGroup), (Toolbar), (ViewPager), (TextView) and (ImageView), even where the assignment target or the method parameter already fixes the type. The IDE and lint flag each one as a redundant cast, which buries useful warnings. Some files also keep imports, such as ViewGroup, that exist only for those casts. I'd like these casts and the leftover imports gone across the app, including the match details screen, without changing any behaviour. The result should be code that compiles cleanly with fewer warnings and is easier to read.

In MatchDetailsAct, onCreate casts findViewById(R.id.banner_container) to ViewGroup before passing it to AdHelper.showBanner. It also casts the toolbar, viewPager and tabs lookups to Toolbar, ViewPager and CustomTabLayout_ before assigning them to fields of those same types. In setHeaderView, the action bar title and the navigation image are cast to TextView and ImageView on the inflated view. The ViewGroup import exists only for that single cast.

None of these casts does anything. findViewById is a generic method, so Java infers its return type from where the result goes: the declared field or local type, or the parameter type of showBanner. The fix is to drop each cast, keep the assignment as it is, and remove the ViewGroup import, which is no longer used in this file. The same cleanup applies to the other activities and to DialogHelper. There, the cast to SelectableRounded_ImageView_ goes away and so does its import, and the variable stays typed as ImageView. I'm not introducing a base class or helper for view lookup; that would be heavier than the problem. Where the result is used directly as the receiver of a chained call, like ((ViewGroup) findViewById(...)).removeAllViews(), the cast is still needed because there's no target type to infer from, so those stay.

The edge cases are inference and overloads. Passing the bare call as an argument only works if showBanner and showNative have an unambiguous parameter type. If AdHelper has overloads taking different view types, inference could fail or pick another method, so that still needs a look. Runtime behaviour shouldn't change. A wrong view type still fails with ClassCastException at the same point, because the compiler inserts the checkcast for the inferred type. The only difference is that DialogHelper now checks against ImageView rather than the subclass, which is looser but harmless. The lambda on img and the rest of setHeaderView are untouched.

Testing is mostly the build. Everything must compile with no new unchecked or ambiguity errors, and the redundant-cast and unused-import warnings for these files should be gone. As a smoke check, open the match details screen and confirm that the banner, toolbar title, back arrow, tabs and pager all appear. Do the same for the other touched screens and the dialog in DialogHelper, to confirm no view resolves to an unexpected type.